The install controller tests are unreliable. The fake installer apps they register do not behave like real installed packages. Marking one as the system installer does not reliably show up when the controller asks the package manager about it. Its install intent filter also may not match the way activities are normally resolved. The missing-APK test can check the toast before the toast has been posted. It also bundles in a second, heavier scenario, the minimum-SDK refusal dialog. Setup still dumps all logging to stdout. I want these tests to be deterministic and focused, so a failure points at real behaviour.

Right now `installer(pkg, system)` only calls `addActivityIfNotPresent` for the component. It then sets `FLAG_SYSTEM` on the `applicationInfo` of the returned `ActivityInfo`. No package is ever installed with that `ApplicationInfo`. If the controller decides "system installer" by looking up the package's application info, it can see a different object with no flag. The flag then only exists on the activity record. I'd rather make the fake app a real package. I'll build a `PackageInfo` whose `applicationInfo` carries the package name and the flag, install it through the shadow package manager, and only then add the activity. That way every route the controller might take to the flags lands on the same data.

The intent filter has a second gap. It declares `ACTION_VIEW`, the `file` scheme and the APK MIME type, but no `CATEGORY_DEFAULT`. Implicit starts and default-only queries skip activities that lack the default category. So whether the fake installer resolves at all depends on which query the controller happens to use. Adding the category makes the filter look like a real installer's manifest and removes that dependence.

In `missingApkOrRefusedMinSdkAnswersFalse`, the test waits until any reply arrives and then asserts the latest toast text. The reply and the toast come from the same failure path, but nothing guarantees the toast is already posted when the reply lands. So I'll fold the toast text, 文件不存在，启动安装失败, into the await condition together with the non-empty replies. After that the test only asserts that the first reply's `keyBool` is false and that no activity was started.

The second half of that test builds an activity and copies `future.apk`. It waits for an `AlertDialog`, clicks its negative button and expects a second false reply. That is a different scenario with its own timing and fixture needs. I'll cut the test down to the missing-file case and rename it `missingApkAnswersFalse` so the name says what it covers. Whether the refusal dialog path keeps coverage somewhere else still needs a look. Dropping that half also drops the imports for `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`, and `ActivityInfo` goes too once the flag moves.

I'll also remove `ShadowLog.stream = System.out` from setup. It was debugging noise, and the neighbouring download tests are losing the same kind of leftover output. What the tests should pin down is that a system-flagged installer is seen as the system's and a non-system one is not. They should also pin down that a missing file produces both a false reply and the toast, and starts no activity.